The palette cross-fade between wallpaper color schemes is not smooth. Each frame's blend permanently changes the colors of the palette it starts from. Because the progress value climbs toward 1.0 over the transition, each frame's step compounds on the previous one. The fade rushes toward the target rather than following the progress curve, and the original scheme is lost if a transition is cut short. The starting palette should stay untouched during a blend, and the uploaded colors should reflect the progress value itself.

Right now `blendPalettes` calls `lerp` directly on each color of `a` (the five shades, `accentColor` and `bodyColor`). It then places those same objects into a throwaway `ThemeConfig2` holder and uploads them through `mapPaletteUniforms`. The comment says this is on purpose, so repeated calls keep moving toward `target`. But `amount` probably already measures total progress: the caller compares `dyeMix` to exactly 1.0 to decide when the transition is over. Lerping an already-moved color by a cumulative fraction each frame piles the motion up. The curve is wrong, and `a` is corrupted for anyone else who holds it.

I'll copy each color with `cpy()` and lerp the copy, so `a` stays fixed and the upload is a function of `amount` alone. I could keep scratch Color fields to avoid allocating seven colors per call. The method already builds a new `ThemeConfig2` every call, though, so copies add little. They also keep the holder from sharing objects with the source.

There is a side effect to handle. Before, when `amount` hit 1.0, `a` had in effect been driven to the target's colors. Now it stays at its old values. Once the caller drops `altConfig`, it has to make `current.primaryPalette` and `secondaryPalette` point at the target's palettes, or the colors snap back. The sibling `Composed` pass has the same in-place lerp in `mixAndSetColorCombination`. It needs both the same copy fix and the same swap when `colorPercentage` reaches 1. A test should call `blendPalettes` twice at 0.5 and check that `a` is unchanged and both uploads equal the midpoint. It should also check that 1.0 uploads the target and that the caller then holds the target palette.